In the Robolectric app tests, screens opened through the base test class are never torn down. An activity left over from one test keeps listening on the app's static RxBus and can react to events posted during the next test, making results depend on test order. Each test should leave no live screens behind. Callers should also be able to choose how long opening a screen settles, instead of the fixed 300 ms.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` and settles for a hard-coded 300 ms. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Those activities probably subscribe to RxBus, which is static, in their lifecycle and unsubscribe on destroy. So an undestroyed screen keeps receiving events in later tests, and the new Me, Wallet and Goods suites post plenty of them. My fix is to keep every controller `open` creates in a list on the test instance. An `@After` method then walks that list in reverse, last opened first like a back stack, and calls `pause().stop().destroy()` on each.

Each teardown is wrapped in `runCatching`. Some activities will already be finishing or destroyed by the time the test ends, and Robolectric throws on illegal lifecycle transitions. One failure must not stop the rest from closing. Activities the app starts itself are probably reached through `next` and still need a look, since they aren't tracked here. The settle time becomes an `ms` parameter that defaults to 300, so existing callers behave the same. A useful test opens a screen, ends the test, then posts a bus event in a fresh test and checks that the old screen does not react.